The snow globe's `use` method and its surface helper are hard to read because the names don't match the behaviour. The target level is called "anchor", though it is just the dimension the player is sent to. The raft flag is called "underRaft", though it decides whether a raft gets built. There is also a stray call at the top of `use` whose result is thrown away. The comment on the heightmap lookup claims it finds solid blocks, but fluids count too, and that is what the raft logic relies on. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now `use` starts by calling `player.getItemInHand(hand)` and discards the result. The call is harmless, but it suggests the stack matters when nothing later reads it. Next the code bails out with SUCCESS on the client and picks the target level: the overworld when the player is in the Grove, the Grove otherwise. That level is stored in a local named `anchor`. It is then used for the Cocoa Sea biome check, the `findClosestBiome3d` search for dry land, the `safeSurface` call and the `TeleportTransition`. In every one of those places it is simply where the player is going, so "anchor" points a reader toward some fixed reference point that doesn't exist. I'll rename it `destination`.

`safeSurface` has a similar problem. Its boolean parameter is `underRaft`, and the caller passes `!inGrove`. The nearby comment says a raft is only built when arriving in the Grove. The name sounds like a description of where the player is, when the flag actually turns raft building on or off. `buildRaft` says exactly that, so I'll rename the parameter and update its `@param` line and the one condition that checks it.

The heightmap comment is the part that matters most. `MOTION_BLOCKING_NO_LEAVES` counts fluids as motion-blocking. The next thing the method does is check whether the block under `column` has a non-empty fluid state, and if so it lays the marshmallow raft. That check only makes sense if the heightmap can land on top of water or similar. The current comment says "solid non-leaf block", which would make the fluid branch look unreachable and invite someone to "fix" it or switch heightmap types. I'll rewrite the comment to say the top motion-blocking non-leaf block is used, and that fluids count.

I'm choosing not to do any larger restructuring here. I won't pull the destination choice into a helper, and I won't pass `inGrove` straight through instead of a raft flag. The stated goal is readability with identical behaviour, and keeping the raft decision at the call site keeps `safeSurface` free of dimension knowledge. Dropping the unused `getItemInHand` call is safe only because the method never uses the stack. The item is not consumed and nothing reads its data, and the unchanged return paths don't depend on it either.

Edge cases stay as they are. A missing destination still sends the translated "missing" overlay and returns FAIL. The Cocoa Sea check still samples at y 64. The `DRY_LAND_SEARCH_RADIUS` search with its 32 and 64 steps still falls back to the original spot when it finds nothing. The clamp to `getMinY() + 1` still keeps `column.below()` inside the world for empty columns. The chime still plays at the departure position before the teleport, with portal sound on the transition. All the renames are local to this file, since `safeSurface` is private and `anchor` is a local variable, so no other code needs to change.

Existing tests shouldn't need any edits, since behaviour is unchanged. If there are any, they should keep pinning down four things. Using the globe outside the Grove lands the player in the Grove and avoids the Cocoa Sea when dry land is within range. Using it from the Grove lands on the overworld surface with no raft placed. Arriving over fluid in the Grove places the 3x3 marshmallow raft. A missing dimension returns FAIL with the overlay message.